The node sorting and filtering helpers still call the old accessors on `Node`: device type, vendor name, offline and starred. The node model now exposes these under different names, so the sorter no longer lines up with it. The sorter should work against the current `Node` API, and every ordering and filter should pick out exactly the same nodes as before, so the node lists look unchanged to users.

Today `compareByName` falls back to `getDeviceType().getName()` when a node has no custom name. `compareByVendor` reads `getVendorName()`. `isGeneric` compares `getDeviceType()` to `DeviceType.GENERIC`. `upFilter` is bound to `Node::isOffline` and `starredFilter` to `Node::isStarred`. The node model now offers `getType()`, `getVendor()`, `isOnline()` and `isImportant()` in their place. The notification generator is moving to `getType()` and `getKey()` in the same pass. So the sorter needs the same rename, with no change in behaviour. The simplest route is to call the new accessors directly rather than add local shims that map old names onto new ones. Shims would only keep the stale vocabulary alive in this class.

The one place that is not a pure rename is `upFilter`. With no offline accessor, I express it as the negation of `isOnline()`. That matches the old filter only if `isOnline` is the exact complement of the old `isOffline`. If the model has a third, unknown connection state, the filter would silently change, so I still need to check that. I should also confirm that `isImportant` is the same flag that `isStarred` used to read. The null fallback for the name and the rule that nodes without a vendor sort last must behave as they do now. Tests should cover several cases. Name ordering for nodes with and without a custom name. Vendor ordering with null vendors. `upFilter` and `starredFilter` selecting the same nodes as before.